The view-model lookup in TaggedHolder reaches into lifecycle internals. It reads ViewModelStore's backing map directly, pulls the lifecycle and registry fields out of SavedStateViewModelFactory, and calls a release-mangled clear method on the model it replaces. It also passes a class reference to create where a Java class is expected. This breaks once those members are private or renamed. It also breaks because the DI component imports now live under app.app.di.component. The lookup should work the same as before through the public lifecycle API only, so that the module compiles against the current lifecycle library.

getViewModel keeps the ViewModelStore in primary, the factory in secondary and the base CreationExtras in tertiary. It looks up the key in store.map. If the cached value is an instance of modelClass, it reattaches the saved-state handle when the factory is a SavedStateViewModelFactory with a non-null lifecycle, then returns the cached value. Otherwise it builds MutableCreationExtras with ViewModelKey set to the key. It tries create with extras, then older overloads on AbstractMethodError. Finally it puts the new model into the map and calls clear$lifecycle_viewmodel_release on whatever was there before. Every step that touches internal state depends on members that are probably not public in the lifecycle version we compile against.

I want to swap each internal access for its public counterpart and keep the behaviour. store.get(key) replaces the map read. onRequery on the factory replaces the manual attachHandleIfNeeded call; it does the lifecycle null check itself, so the reuse path still reattaches only when a lifecycle exists. store.put(key, created) replaces the manual put plus clear, because put already clears the model it displaces.

I could use reflection on the private fields, but that is fragile. The first create call needs modelClass.getJavaClass() to match the Class-typed overload. The extras local has to be typed MutableCreationExtras so extras.map is reachable; whether map is accessible there still needs checking. The DI component imports move to app.app.di.component. Other call sites that used store.map, or the factory's lifecycle field, probably need the same treatment.

One edge case: a cached value of the wrong type is still replaced, and the old value is still cleared, now by put. A null cached value fails isInstance and falls through to creation as before. Tests should check four things. A matching cached model is returned unchanged, and its handle is reattached only when the factory has a lifecycle. A mismatched cached model gets onCleared after the new one is stored. The key reaches the factory through the extras. The fallback chain still reaches the no-extras create.